Two search problems need fixing. Premium users who run out of free points are still refused searches and shown the "no item" toast. Voice recognition misbehaves when the recognizer returns more than ten matches. Premium should search regardless of points, and long match lists should work without breaking the cycle of voice results.

When enter is pressed, KeyboardClickListener checks only `freePoints < 1` and toasts `R.string.noitem`, so a premium user with no points is blocked the same as anyone else. Search_Activity sets `speechCount` to the full match count. Its loop writes `speechResults[m]` before the `m > 9` check, so index 10 is written before the break. If the array holds ten, that probably throws. Even if it doesn't, `speechCount` would claim more results than were filled. I'll make the point check apply only when `RelayPrefs.isPremiumUser()` is false. I'll cap `speechCount` at `Math.min(size, 10)` and drop the in-loop break, so the count and the filled slots agree.

In SearchTest, the broke-user test should keep its toast and hidden loading dialog asserts. After them, it should set premium, press enter again, and expect the rows east, eagle and easy. The voice test should pass eleven matches, padding with "q". It must still show "dog" first and keep the existing cycling behaviour.